The abstract value decoder cannot be used as a kotlinx.serialization Decoder and CompositeDecoder as things stand. Its methods for decoding serializable values and elements take a KSerializer. The interfaces declare these methods with a DeserializationStrategy. So the decoder does not satisfy the contract, and callers that pass a deserialization-only strategy have no way to use it. The decoder should accept any deserialization strategy, with no change to how values are decoded.

Right now decodeSerializableValue, decodeNullableSerializableElement and decodeSerializableElement each take a KSerializer parameter. With @Override on each, they only compile if the interfaces declare that same type. The Decoder and CompositeDecoder interfaces from kotlinx.serialization declare these methods with DeserializationStrategy, the read-only supertype of KSerializer. So these are not real overrides of the interface methods, and a strategy that can only deserialize could never be passed in. The bodies only ever call deserialize and getDescriptor, and both are available on DeserializationStrategy. Widening the parameter to the supertype therefore costs nothing. I will import DeserializationStrategy and change the parameter type on all three methods.

The other option would be to keep the KSerializer versions and add overloads next to them. That would leave the class still not implementing the interfaces' signatures, and it would double the surface for no gain. The bodies stay as they are. Parameter checks still come first. The nullable variant still decodes a value when the descriptor is nullable or decodeNotNullMark returns true. The element variant still delegates to decodeSerializableValue. I still need to look at subclasses that override these methods with KSerializer, because they would have to switch too. A test should decode through a plain DeserializationStrategy that is not a KSerializer, and it should show that the nullable element path still returns null when the not-null mark is absent.